The frame callbacks in AlvivanMirror use meaningless parameter names such as s, bytes, i, s1 and i1. This makes it hard to tell which argument is the user ID, the frame data or the PCM mix settings. Give them descriptive names without changing behavior.

Right now mVideoFrameCallback's onVideoPreDecode takes (String s, byte[] bytes, int i, long pts) and passes bytes and pts * 1000 on to receiveVideoFrame. onPcmDataMix in mAudioFrameCallback takes (int s, int s1, int i1, byte[] bytes) and has an empty body. Anyone reading this has to check the interface documentation to learn what each argument is. I'll rename them to userID, frame, type and pts for the video callback. For the mix callback I'll use nPlayFsMs, nStreamIDs, nPlayChannelMask and bytArrPcm, which probably matches the naming style of the engine's own interface.

Parameter names are not part of a Java override's signature, so this is purely a local edit. The overrides still match their interfaces, and no callers need updating. The only body reference is in onVideoPreDecode, which becomes receiveVideoFrame(frame, pts * 1000). The pts scaling stays exactly as it is. No new test is needed beyond confirming the project still compiles and video frames still arrive with the same pts values.